The opening-animation activity is not reachable by route. It has no ARouter path, so link-based navigation cannot open it. Its status-bar setup also relies on an unclear e_2 type with cryptic one-letter calls. It should be registered under "/mine/aty/MaanAnimationActivity" and set up a transparent status bar in readable terms, like its sibling activities.

Right now MaanAnimationActivity overrides setupStatusBar with an e_2 parameter and calls statusBar.v() and then statusBar.p(). The names say nothing about what they do. Other activities in this group make the same pair of calls, and on ImmersionBar they read as transparentStatusBar() followed by init(). So I'll switch the import and the parameter type to com.gyf.immersionbar.ImmersionBar and make those two calls in the same order. I keep init() last because config set after init probably doesn't apply. The override signature has to match whatever setupStatusBar UIActivity declares, so UIActivity probably needs the same type change. I still need to check that.

The activity also lacks an @Route annotation, so ARouter can't resolve it. I'll add @Route(path = "/mine/aty/MaanAnimationActivity"), which follows the module/aty/ClassName pattern most of the sibling activities use. The path must be unique and match what callers such as RouteNavigator pass. That still needs a look. A test should confirm that ARouter resolves the path to this class and that the status bar ends up transparent.